The presenter teardown hook is named `onDestroy2`, and the trailing "2" tells nobody what it is for. It should just be called `onDestroy`, matching the Android lifecycle method it mirrors. Every presenter, and every activity and fragment that calls it, should use that name.

Today `BasePresenter` declares a no-op `onDestroy2()`. `BaseMvpPresenter` overrides it to call `clearDisposables()` and then the super method. Presenters such as `StatisticsPresenter`, `HomePresenter`, `CrmOverviewPresenter` and `ContactEditPresenter` override it too. `BaseMvpActivity` and `BaseMvpFragment` call `presenter.onDestroy2()` from their own `onDestroy`. The suffix is unclear and makes the hook look unrelated to the lifecycle. In this class I rename the override to `onDestroy`, update the super call and fix the class comment. The ordering stays the same: disposables are cleared before the base teardown.

This has to be one rename across the whole project. If I miss one override, it no longer overrides anything, and its `@Override` annotation makes the build fail. I need to rename the base method, every override and both call sites in the activity and fragment together, and I still need to search for any other callers. Presenters are not Android components, so the new name should not clash with the framework method. A test should check that destroying the view clears the presenter's disposables.